The goals screen code uses names that say the wrong thing. The flag that a goals load callback hands to the chart update is called `forceRefresh`, but it actually decides whether the chart shows hours or blocks. In hours mode, the Y-axis values for the average and the minimum goal are named as if they were block counts, though they hold milliseconds. A few other locals have vague names such as `root` and `value`. I want names that say what each value means, with no change in behaviour, so that the chart logic can be read and changed without mistakes.

Today the fragment builds a sessions query from a reference it calls `root`. It orders that query by `startedAt` and limits it to the nine days before `now`. When `showHours` is true, it builds a Y axis with two `AxisValue`s. One is the time average, labelled with `average`. The other is `minimumGoalMinutes` converted to milliseconds, labelled with `goal`. These two are named `averageBlocks` and `minimumGoalBlocksValue`, which suggests the blocks mode. When it computes the chart top in hours mode, it stores the goal in milliseconds in a local named just `value`. Then, if `top` is below it, the top becomes that value plus 30 minutes; otherwise it becomes `top` plus 30 minutes.

The worse name is in `GoalsLoadCallback`. Its boolean is called `forceRefresh`, but all it does is go into `fragment.updateChartForUser` as the second argument. Given how the fragment branches on `showHours`, that argument is probably the hours/blocks switch, so anyone reading the callback would guess wrongly what it controls. I'll rename the field and the constructor parameter to `showHours`. Because the constructor keeps the same position and type, callers still compile. However, `forceRefresh` is a public field, so I still need to search for any code that reads it directly.

I'm choosing plain renames over something larger, like splitting the axis code into separate blocks and hours helpers. This is meant to be a clarity-only change, and mixing in restructuring would make it harder to confirm that nothing moved. The new names are `sessionsRef`, `averageTime`, `minimumGoalTime` and `goalMillis`. Each names the unit or meaning the code already gives that value. Every comparison, constant and query bound stays exactly as it is.

Since behaviour should not change, a test should fix the existing results. In hours mode, the Y axis holds two values labelled average and goal, with the goal at `minimumGoalMinutes` in milliseconds. The top becomes the goal plus 30 minutes when `top` is strictly below the goal, and `top` plus 30 minutes otherwise, including when `top` equals the goal. A test should also check that the boolean given to `GoalsLoadCallback` reaches `updateChartForUser` unchanged.